Several shared fields on GameScreen have names that misdescribe what they hold. The most visible is inventoryPanel, which is really the general scrolling text box used for popup messages, descriptions and battle titles, not an inventory. Misleading names like this make the HUD and battle code hard to follow. The task is to rename these fields to say what they hold, everywhere they are used, without changing behaviour.

In Hud, showText builds a fresh ItemList and stores it in GameScreen.inventoryPanel. It sets its pause to 0, positions offsetX from baseY and the width of sprite 317, and adds the text in either the normal or the highlighted style. paint then draws that same list at 8, topY + 8 when the other branch does not apply and the list is not null. Nothing here is an inventory. It is the shared text box, and BattleView and TurnPlanner reset and fill the same field for descriptions and titles. Its partner hudPanel is the scrolling title line, and inventoryOffset is the text box's height. So I am renaming them together to textBox, titleBox and textBoxHeight. I am also correcting the other misnamed GameScreen fields in this pass, for example cursor and scroll state, research counters, inFreeMode and pendingMoney.

This is a pure rename, so only the name changes in Hud. The sizes, styles, offsets and paint coordinates stay exactly as they are. The risk is a reference I miss, so every file that touches these fields has to change at once. I still need to check the files not yet updated for leftover uses. There is no new behaviour to test. The check is that the build compiles and that text popups and battle titles render as before.